Crash guarding in this code goes through a local `FensaTix` helper instead of the Facebook SDK's crash-shield handler, so these guards are probably out of step with how the SDK itself tracks and disables misbehaving objects. I want the integrity check, the ANR reporting and the other guarded code to use the SDK's handler. The guarded behaviour must stay the same: a crashing object is skipped, and a throwable is reported instead of propagating.

`IntegrityChecker.checkIntegrity` now asks `FensaTix.isObjectCrashing(this)` twice. The first call is an early return of false. The second guards the inner predict call. Throwables go to `FensaTix.handleThrowable(this, e)`. Elsewhere the same helper shows up as `isShielded` and `reportCrash(target, t)`. I'm replacing all of these with `CrashShieldHandler` from `com.facebook.internal.instrument.crashshield`. That handler has one check, `isObjectCrashing`, and takes its arguments in the opposite order: `handleThrowable(throwable, object)`. So every catch site needs its arguments swapped, not only renamed. A direct call is simpler than keeping `FensaTix` as a thin forwarding layer, and it leaves a single source of truth for which objects are shielded.

The control flow has to stay exactly as it is. If predict throws, `prediction` stays null, and `"none" != null` returns true. The outer catch still returns false. The other files keep their own early-return values: null, false or a plain return. The Java runnable in `b_2` needs the same import and call change. I still need to check the remaining files and confirm `FensaTix` has no other callers. A test should pin down three things: a shielded object makes `checkIntegrity` return false, a thrown predict yields true, and throwables reach the handler with the throwable as the first argument.